When the All files tab rescans, a file that stopped being a book, such as a PDF overwritten with junk, should leave its folder's group. Today the stale entry lingers. Two details of the same file with a different size or date are equal but hash differently, which breaks sets and comparisons.

FileDetail.hashCode currently folds in path, name, type, length, date, simpleDateText and dateText. Equals compares only the path, so two details of one file with a new size or date are equal but hash differently. That breaks the hashCode contract, and any HashSet or map of details can keep both. FileGroup has the same problem: equals only checks that the other group's files are contained in this one, so groups of different sizes can compare equal in one direction only, and the hash uses the order-dependent list hash. A rescan that diffs groups probably misses the dropped file because of this. I could keep the field-wise hash and widen equals instead, but then a changed size would count as a different file, so I make the hash follow equals and use the path alone. The constructor rejects a null path, so no null check is needed.

FileGroup also has to change: equals must require the same number of files, and hashCode must use the hash of a set of the files, so order does not matter. Tests should check that same-path details dedupe in a HashSet, that groups compare equal symmetrically and hash alike regardless of file order, and that the rescan drops the corrupted PDF.